The Swing test code repeats the same five-line block of a lambda that does one thing on the event dispatch thread and then returns null. That noise hides what each test step does. Tests should state side-effect-only EDT actions in one readable line.

Today every side-effect-only step runs through SwingDriver.onEdt, which takes a value-returning callable. Each call site, such as disposing the frame, selecting a reader or setting a spinner or tab, wraps the action in a block and adds "return null". I want SwingDriver to take a plain Runnable and wrap it in onEdt once. That is better than widening onEdt itself, because onEdt still returns real values, for example the spinner's text field. I can then switch both test classes over, so tearDown and connect read as one-liners.

One call site needs care. In connect, combo("ComboBoxReaders") is looked up inside the EDT lambda. I plan to resolve the combo box first and only run setSelectedIndex on the EDT. combo probably goes through the EDT helper itself, and nesting that inside an EDT action could fail, so that helper still needs a look. The existing tests should keep passing unchanged, with readers still selected and frames still disposed.